When the bundle stops, the thread pool it created at start is unregistered as a service but never shut down. Its worker threads can outlive the bundle and leak across restarts or redeploys. Stopping the bundle should also release the pool's threads.

Right now `start` creates a cached thread pool with `Executors.newCachedThreadPool()` and registers it under the `ExecutorService` name, keeping only the `ServiceRegistration`. In `stop`, the registration is unregistered and nulled. Nothing ever calls shutdown on the pool, because the activator no longer holds a reference to the executor once `start` returns. Any busy worker threads stay alive after the bundle stops, and idle ones linger until the cached pool's 60-second keep-alive expires. Each restart then adds another pool on top of the old ones.

I'll keep the executor in a field next to `executorReg` and shut it down inside the existing `executorReg != null` block, right after unregistering. That way consumers stop finding the service before the pool stops taking work. I could fetch the service back through the context, but holding the reference directly is simpler. I'm choosing `shutdown` over `shutdownNow` so that running tasks can finish. The field is nulled afterwards so a repeated stop does nothing. A test should check that after `stop` the executor reports `isShutdown`, and that the service is no longer registered.